The desk screen and the code around it read fields from ReservationFilter, and from the draft filter, under names the filter type does not have. Examples are selectedHostId for the chosen account and hostIds for the host set. The effective filter is also built through a copy call that takes a default bitmask, which does not match the plain copy. As a result, the account selection and host visibility do not reach the list. The screen needs to read the filter's real account and hidden-hosts fields, so that saved selections are checked and applied correctly.

In the desk screen, the composable that picks the current account reads draft.selectedHostId. The main screen body also reads selectedHostId and hostIds from the value in filterState. Once hostState reports the accounts as loaded, the body drops any saved account id that no longer matches a known account. It then keeps only host ids that appear among the hosts' getTuroId() values. From those two results it builds an effective filter and caches it in the composer, without writing anything back to filterState. After that, effective.hostIds feeds the effect that is keyed on hostState.isActive. The filter type actually names these fields account and hiddenHosts, so every read has to use those names.

The copy call passes fifteen nulls, the host set, the account id and the mask 65534. That shape fits the defaulting form, where the mask marks which arguments keep their current values. So I'm switching to copy$default instead of reshaping the arguments to fit a plain copy. Only the host set and the account should change. Every other field should carry over from current, which the mask probably already encodes.

The same renaming has to happen elsewhere. DeskListRenderer2 reads filter.hostIds and filterSnapshot.statusFilter, which become hiddenHosts and window, with the StatusFilter type. TripFilterApplier reads statuses in both switch branches. DraftStateUpdater reads draftState.allowed. UnreadSummary also moves into the data.api package. The comment above the account lookup still says selectedHostId and is worth updating. A test should check three things once accounts are loaded. An account id that is unknown is cleared. A null account passes through unchanged. hiddenHosts is trimmed to known host ids. The stored filterState value should stay untouched.